Several dialog fragments in the app's base module refer to their resources through imports such as `R$id`, `R$layout`, `R$string` and `R$style`. These are not ordinary source-level references to the generated resource class, so the files are hard to read and probably do not build from source. One example is the premium-account-unlocked congratulations dialog; the rewarded video, rewarded video bonus and career tournament result dialogs have the same problem. Resource access in these dialogs should use the normal `R.id`, `R.layout`, `R.string` and `R.style` form. Every dialog must keep its current look and behaviour.

The congratulations fragment pulls its resources from four separate imports: `R$id`, `R$layout`, `R$string` and `R$style`, all under the app base package. `onCreate` passes `R$style.Theme_Dialog_NoFrame` to `setStyle`. `onCreateDialog` wraps the activity in `R$style.Theme_Dialog_NoHorizontalPadding`, inflates `R$layout.premium_account_unlocked_congratulations_dialog`, finds the avatar via `R$id.avatar`, and wires `R$id.btn_premium_info` to `this`. It fills `R$id.hint` from `R$string.premium_account_unlocked_congratulations_dialog_hint` when the premium bonus is positive. `onClick` compares the clicked view's id against `R$id.btn_premium_info`. The rest of the logic is sound. Only the way resources are named is off.

It is unclear why the code uses these dollar-sign names. A `$` is legal in a Java identifier, so javac reads `R$id` as a separate top-level class named `R$id`. The Android resource generator probably emits a single `R` class with nested `id`, `layout`, `string` and `style` classes instead. If so, these imports resolve to nothing, and the build fails or depends on something unusual. In any case they do not match how every other Android source file reaches resources, which makes the code confusing to read.

The obvious fix is to import the one `R` class from `com.renlano.client.android.app.base` and write `R.style.…`, `R.id.…`, `R.layout.…` and `R.string.…`. The other option would be to import each nested class, such as `R.id` and `R.style`, and keep the bare `id.avatar` style of reference. That would leave short, ambiguous names like `id` and `string` in scope, which is worse for readability and for clashes. Importing `R` once keeps every reference fully qualified by resource type and is the convention people expect.

I need to check a few things while doing this. The file must not also import `android.R`, or the bare `R` would be ambiguous. I still need to look at the rest of the file for that. `DialogFragment.STYLE_NO_FRAME` is a framework constant and does not change. The resource names stay exactly the same, so the same ids, layouts, strings and styles are used. The hint logic is untouched: it still uses `getString` with the bonus count when `bonusChipsToPremiumCount > 0`, and passes null otherwise. The dismiss-then-open flow in `onClick` is also untouched. The same rewrite applies to the rewarded video, rewarded video bonus and career tournament result dialogs, which carry the same import blocks, except that the rewarded video dialog has no `R$string` import. There are probably more files in the base module with the same pattern, so I should search the whole module for `R$` imports.

Nothing in this fragment's behaviour should change, so the main check is that the module compiles cleanly with no leftover `R$` references. After that, a test or manual run should confirm that the congratulations dialog inflates with the no-frame theme and shows the avatar. The hint should appear only when the premium bonus is above zero. Tapping the premium-info button should still match `R.id.btn_premium_info`, dismiss the dialog and continue to the premium screen. The rewarded video and career tournament dialogs need similar smoke checks: their buttons should still fire and their labels should still format.